The settings view looks up its open screens through the fragment manager with a call named `B(...)`. It is unclear what that call does, and it does not match the standard lookup-by-tag API. The appliance, heating-circuit edit and push-notification screens should be found by their screen-type tag in the usual, readable way. That way refreshes reach the right fragment, and the code reads the same as the other views that find fragments by tag.

Today `SettingsView` gets a fragment in three places by calling `.B(...)` on the support fragment manager. It passes the `toString()` of a `SettingsScreenType` value: APPLIANCE, EDIT_HEATING_CIRCUIT or PUSH_NOTIFICATION. The comments next to these calls already say the fragment is found by its tag and that a null result skips the refresh. So the intent is a tag lookup. Only the method name is opaque. The public FragmentManager API for this is `findFragmentByTag(String)`, and using it makes the intent plain. I am keeping the casts, the null checks and the `runOnUiThread` dispatch with `ProgramTimeCallback` and `FragmentRefreshRunnable` as they are. The codes 6, 21 and 7 stay too.

The same rename is needed wherever else `.B(` is used on a FragmentManager. `InfoView` and `BackPressHandler` also do it, and any other view with the pattern should be checked. `SettingsScreenType` has to exist as an enum whose names match the tags used when each screen was added. It is probably worth confirming that `showScreen` adds these fragments with exactly the `toString()` tag. The one edge case is a fragment that has not been added or has already been removed. That still returns null and skips the refresh. A test should put each of the three fragments in place under its tag and check that its refresh runs. It should also check that nothing runs when the fragment is absent.